Building a GET request through HetHttp and then calling execute needs explicit casts back to GetRequest after chained calls such as params, cacheKey and cacheTime. The casts clutter every call site and are easy to get wrong. Call sites should chain fluently, with no casts and no change in behaviour.

Right now requestCityLocation wraps HetHttp.get(Constants.URL.cityLocationUrl).params(cityKey, ipKey) in a cast to GetRequest before calling execute. SkinTestRecodActivity nests two such casts around its params, cacheMode, cacheKey and cacheTime chain. The likely cause is that the chained builder methods hand back a less specific request type, so the chain loses its GetRequest type partway through. I want each builder method to return the concrete request type instead, so the casts can go. I don't want a helper or wrapper at each call site, because that keeps the workaround and only hides it.

Once the chain keeps its type, I drop the casts and the now unused GetRequest imports here and in the activity. Other HetHttp call sites probably carry the same casts and still need a look. The URL, the parameters, the cache settings and the callbacks stay exactly as they are. A test should check that requestCityLocation still sends the cityKey parameter with the ipKey value and still reaches the callback.